The fix-photo screen no longer lines up with the shared skill-screen base class and the UI helpers it uses. The click-handling and image-loading helpers it imports carry unclear names, its override no longer matches the method the base class asks skill screens to provide, and its call that opens the loading dialog with the picked image no longer matches the dialog's API. This screen should use the current helpers and base-class contract, like the other skill screens, so it builds and keeps working: show the image, throttle the fix button, and show the loading dialog.

FixActivity extends BaseSkillActivity. It overrides getTabType and returns null; the comment says handleResponse ignores any response. Its layout listener measures the source image, computes a full scale, and loads the picture into the photo view through ayycisvdio0.load. It then calls fitToMinimumScale 100 ms later. The fix button is wired through pru4.setClickEvent to onFixClicked. Before fetching a file URL from ImageServiceFactory.forMode(1), it opens the loading dialog with loadingDialog.show(imagePath).

The sibling skill activities, such as SyvaVikActivity, HairStyleChangeActivity and AgeChangeActivity, are moving to ClickThrottler and ImageLoaderUtils. They override getSkillTitle and call loadingDialog.showWithImage. Leaving this file on the old names would break the build or leave it out of step, so I am applying the same renames here. I considered keeping getTabType as a thin alias, but the other screens override getSkillTitle directly. One override name across all skill screens is simpler than keeping two.

The behaviour should stay the same. getSkillTitle still returns null, and the comment stays. How the base class treats a null title still needs a look, now that the method is named as a title. The 100 ms delayed fit, the forMode(1) call and the load arguments do not change. I also need to confirm that showWithImage takes a path string like the old show did. A test, or at least a manual check, should confirm four things: the screen compiles, the image loads and fits on open, rapid taps on the fix button go through the throttled handler, and the loading dialog appears with the picked image before the request runs.